The outgoing-packet methods on PacketSender are named after their argument shapes rather than their purpose: sendLong, sendTripleLong, sendLongText, sendLongTextWithType, sendLongStringPacket, sendStringMessage. Readers of the callback and sender code cannot tell an acknowledgement from a keep-alive or a voice upload without opening PacketSender. Each of these should carry a name that says what it sends, and every call site should be updated. Wire behaviour, argument order and the points at which acknowledgements go out must stay exactly as they are.

In this callback class, acknowledgements go out through two PacketSender calls. sendLong(lsid) wraps buildAckRequest. sendTripleLong(uid, lsid, idx/timestamp) wraps buildTripleLongRequest. Nothing at the call site says either one is an ack. The comments, such as "Acknowledged right after the download is queued" and "A duplicate is still acknowledged", exist only because the method names hide that. The same holds elsewhere. sendStringMessage does not send the string; it stores the id in the config map and sends only a keep-alive. sendLongStringPacket is a voice upload.

I'm renaming rather than adding intent-named wrappers next to the old methods. Wrappers would leave two names for the same packet, and callers would keep using the opaque ones. So sendLong becomes sendAck, sendTripleLong becomes sendMessageAck, sendLongText becomes sendMessage, and sendLongTextWithType becomes sendMessageWithSeq, since its extra int is a sequence code. sendLongStringPacket becomes sendVoiceUpload and sendStringMessage becomes sendKeepAlive. The bodies stay untouched, including the type-1 id-list send that goes before the message and before the voice upload. The comment that points to sendLongTextWithType has to follow the rename.

Call sites to update are this callback class, MessageSender, ServiceUtil and DataDecoupImpl, plus any others a project-wide search turns up. In the callbacks, the conditions around each ack must not move. The duplicate-offline path still acks before returning. The lsid ack is still skipped when lsid is -1. The early-return paths for a null message, type 193, type 100 or a failed save still send nothing. A test should pin which packet each callback path emits and in what order, so the rename is shown to change nothing on the wire.